The news details screen's view contract uses method names that say nothing true about what they do. showTitledMessage opens the image viewer, showEmptyState closes the screen, and showEmptyScreen hides the add-to-calendar block. setProgress is overloaded so that a float sets the web view font size and an int shows a message. Anyone reading the presenter or the activity has to cross-check each call against the command classes to know what happens, and mistakes are easy. The methods should be named for what they do, matching the commands they are replayed through.

Today the view-state class implements NewsScreenView by building a ViewCommand for each call, passing it through viewCommands.beforeApply, forwarding the call to every attached view, then calling afterApply. The command classes already carry meaningful names: ShowImageViewScreenEvent, ShowShareScreenEvent, SetTextFieldsFontSizeEvent, OpenFullSizeImageScreenEvent, SetWebViewFontSizeEvent, CloseScreenEvent, AddEventsToCalendarEvent, ShowAddEventToCalendarViewEvent, SetScrollListenerEnableEvent, ShowWebViewContentEvent, ShowEventsToAddSelectionDialogEvent and HideAddEventToCalendarViewEvent. The interface methods they dispatch to do not match. Examples are showTitledMessage, showMessageWithCode, showSelectedItem, showTitleAndText, showEmptyState, showEventSchedule, showEventDetails, setSwipeEnabled, setRatingValue, showTags and showEmptyScreen. The class has grown doc comments just to explain the mismatch. They say the tag is "closeScreen" but apply() calls showEmptyState, and that searching by method name will not find it.

The worst case is setProgress. There is a float overload that wraps its argument in SetWebViewFontSizeEvent and an int overload that builds ShowMessageEvent. Which one runs depends on whether the caller writes 3 or 3f. The comments spell this out because it is a trap. The presenter's updateTextMultiplier passes a float multiplier, and other presenter paths pass string resource ids. Both compile against the same name.

My approach is to rename each interface method after the command it belongs to. The command class names and tags already describe the intent, so they are the natural source. The alternative would be to rename the commands to fit the methods, but that gives worse names and still leaves setProgress overloaded. Renaming the float overload to setWebViewFontSize removes the overload outright. After that, setProgress keeps only its int form feeding ShowMessageEvent, and passing a float to it will not compile. I leave the int method and openNewsSourceUrl alone for now. Once the rename is done, the comments about the overload and the tag mismatch describe nothing, so they go. The comments on ShowWebViewContentEvent and on the shared eventSchedule reference stay, but their wording changes to the new method names. The event's field is still called progress even though the value ends up as showWebViewContent's rating argument, and that comment explains it.

Every caller has to move in step, so this cannot be done one file at a time. NewsScreenView gets the new signatures. This class's public methods and every command's apply() get renamed. NewsDetailsActivity's overrides change. The presenter's getViewState() calls also change, in updateTextMultiplier, showEventState, the schedule selection, showImage, onTextSizeChanged, onShareClicked, the perusal path, showProgressState, showShareDialog and the null-news path. Any other NewsScreenView implementation, such as a test double, probably needs the same update, and that still needs a look. Behaviour should not change: each command keeps its class, constructor arguments and forwarding order.

A few edge cases matter. AddEventsToCalendarEvent still holds the caller's list without copying it, so later changes to that list still reach addEventsToCalendar on replay. That stays as it is, and only the comment's wording changes. Where no view is attached, beforeApply still runs and afterApply is skipped. The rename does not touch that logic.

A test should pin down that each public view-state method creates the expected command type and forwards to attached views under the new name. It should also check that each command's apply() replays to the method with the same meaning: CloseScreenEvent to closeScreen, HideAddEventToCalendarViewEvent to hideAddEventToCalendarView, SetWebViewFontSizeEvent to setWebViewFontSize with the float intact, and ShowMessageEvent to setProgress with the int id. Checking the presenter's calls on a mocked view state would confirm that the font multiplier now goes through setWebViewFontSize and never through the message path.